The coroutine bodies, such as the one that shows the segment comparison pictures, check the resumed result through our own `FailureFactory` helper instead of the standard Kotlin runtime check. They should rely on the library's own failure check so behaviour matches Kotlin's contract and the project-local duplicate can eventually go.

`ShowSegmentCoroutine.invokeSuspend` calls `FailureFactory.throwOnFailure(result)` first. Only after that does it check whether the fragment is still added, not detached, not removing, and whether the `requestId` matches. If it passes, it calls `showComparePictures(bitmap)`. The helper's job is to rethrow when the resume value carries a failure. The Kotlin standard library already provides this as `kotlin.ResultKt.throwOnFailure`, which is what every `SuspendLambda` body is meant to call. So I switch to that and add the `kotlin.ResultKt` import. I want the real runtime check, not a local copy whose semantics could drift.

The same pattern appears in many sibling coroutine classes, including `EffectProcessTask`, `ModelReadyTask`, `DownloadWriteCoroutine` and `AudioToAacTask`. I change all of them the same way. Once no caller is left, `FailureFactory` can probably be removed, but I still need to search for any other users first. A test should resume this coroutine with a failure result and expect it to throw. It should also check that a success result with a matching `requestId` on an added fragment still calls `showComparePictures`.